The exception classes hard-code the same severity byte, 69, and the same literal default messages in several places. They also use odd names such as a catch variable called CreateException. This makes them hard to read and easy to let drift apart. The values should be named once and the names tidied, with no change in behavior.

BackendException now passes the literal (byte)69 twice, once to super and once to tableHndl.storeErrorMsg. The single-argument constructor forwards the literal "Tuxedo Service Failed" as the message. APILinkException repeats the same 69 and has its own literal default message. ValidateException has magic values such as -1, "%s" and "?". The catch variable named CreateException looks like a type name. I want to refer to named values instead: DEFAULT_SEVERITY for the severity and defErrMessage for each class's default text. Then a reader can see the intent, and the value passed to super and the value stored stay the same by construction.

I'm doing it by substitution rather than restructuring the constructors. That keeps the lazy static tableHndl creation, the log-and-swallow handling and the delegation chain exactly as they are. The edge case is value identity. DEFAULT_SEVERITY must still equal 69 as a byte. BackendException's defErrMessage must still read "Tuxedo Service Failed". APILinkException's must still read "Internal APILink application error." Where these constants are declared still needs a look, probably a shared base or interface, so that each class resolves its own message. A test should build BackendException with only a location and check that the message and severity are unchanged, and that storeErrorMsg receives the same severity.